The reference code screen's presenter schedules its work through a Schedulers accessor whose name is unreadable. That covers the 200 ms delay before loading and the building of the QR code and barcode bitmaps. Nobody reading the presenter can tell which thread pool the work runs on, and it is hard to check that the choice fits. I want all three places to say plainly that the work runs on RxJava's computation scheduler, the one meant for CPU-bound work. The results should still arrive on the main thread and still stop at ON_DESTROY.

The presenter has three reactive chains. The first is a Completable.timer of 200 ms that subscribes on Schedulers.ˎ() and observes on AndroidSchedulers.mainThread(). When it completes, a switch on the main thread picks the loader. The other two are Single.fromCallable chains that call access$createQrBitmap or access$createBarcodeBitmap. Each can throw BarcodeException, and each uses the same subscribeOn/observeOn pair. All three pass through AutoDispose tied to the view's ON_DESTROY scope. The trouble is that the name ˎ tells nothing about which scheduler runs the work. I need that to be readable and deliberate.

Drawing a QR code or barcode bitmap is pure CPU work with no blocking I/O, so Schedulers.computation() is the right pool. Schedulers.io() is the other candidate, and two of the other presenters use it for network calls. But io() is meant for blocking waits and can keep creating threads, which is wasteful for encoding. For the timer, subscribeOn matters little, because Completable.timer already fires on the computation scheduler by default. Naming computation there keeps the three chains consistent and makes that explicit. I leave the observeOn to the main thread and the AutoDispose wrapping exactly as they are. That way callbacks, errors and disposal on destroy behave the same. Before assuming nothing else changes, I still want to confirm what ˎ resolved to. If it was not computation, this is a change in behaviour and not only in readability.

A test should override the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a TestScheduler for computation. Then it can check that no loader is chosen before 200 ms of virtual time have passed, and that one is chosen after. It should check that the QR and barcode bitmaps reach the view. It should check that a BarcodeException reaches the error callback. It should also check that disposing at ON_DESTROY during the delay means no load ever starts.